The binding class for the badge row, which has a check box, an icon and two texts, is named BadgeItemBinding2. The "2" suffix says nothing about what it binds. The class should get a descriptive name, and both pickers that use it, the item picker and the user picker, should follow.

ItemPickerFragment's adapter calls BadgeItemBinding2.bind(view) in bindCell. It then tags the root with the item id, hides iconView and sets valueView from the title. UserPickerFragment binds its cells the same way. The binding class is a hand-written ViewBinding that looks up its children through ResourceIds2. The class is only being renamed. Its bind logic stays as it is: it still casts the root to ConstraintLayout last, and a missing child still fails the same way. So I'm changing the class name, its constructor and bind's return type, and nothing else. I'll rename to ItemBaseBadgeBinding rather than keep an alias. Two names for one binding would bring back the confusion I'm trying to remove.

I need to update the import and the bind call in both fragments. I should also search the project for any other reference to BadgeItemBinding2, probably in other adapters or tests. Since no behavior changes, compiling both fragments and checking that picker rows still show their titles should be enough verification.